WarrantMoreDialog no longer builds, because its keyboard-callback overrides use the old method names onKeyBoardShow and onKeyBoardHide. The listener it implements now exposes onEditTextSelected and onConfirm instead. The dialog should compile against that interface and keep its current expand and collapse behaviour.

The dialog overrides onKeyBoardShow(EditText) and onKeyBoardHide(). A keyboardVisible flag guards each one: a repeated show returns early so the expand animation does not restart on every focus change, and a hide when already hidden is ignored. The shared listener probably now declares onEditTextSelected(EditText) and onConfirm(). In that case these @Override methods no longer match anything and the dialog fails to compile. WarrantFilterActivity is being renamed to the same two names in the same way, which suggests this is the interface's new shape.

I will rename only the two methods and leave their bodies and guards exactly as they are. I also need to update the comment in the hide handler that refers to the show handler by name. Other implementers of the interface still need a look. A test should confirm that a second onEditTextSelected while the keyboard is visible does nothing, and that onConfirm while hidden returns early.